The parameter names of `HeaderMap.add` do not match what callers pass or how the method uses them. The second argument is called a value and the third a separator. The doc comment says the separator is trimmed, while the third argument is really the header value. Readers and callers should be able to rely on the names and the comment. Behaviour must not change.

Today `add(aKey, aValue, aSeparator)` upper-cases the key and trims the third argument. It passes the arguments in the same order to `super.add`, and if the base map declines, to a new `HeaderEntry`. `toString` prints each entry as prefix, ":", kind, "=", value. So the third slot is probably the header value and the second a tag, not a value and a separator. The cause is naming only: the positional flow is already right. I rename the parameters to `aTag` and `aValue` and the trimmed local to `value`. I also fix the comment to say the value is trimmed. I keep the order as it is. Swapping it would force every caller to change and could silently mix arguments up.

In `toString` the loop variable `resource` becomes `header`, since it holds a `HeaderEntry`. Call sites need no edits because the order and types stay the same, though a quick check of callers is worthwhile. A test should pin that the key is upper-cased and only the third argument is trimmed. It should also check that the method still returns true whether or not the base map accepts the pair, and that the `toString` format stays the same.